The presenter factories such as LoginPresenterFactory are written against unclear single-letter types: they carry the annotations e_2, r_2 and s_2, implement h_2, and hold their model and view providers as g7.c. Nobody reading them can tell what these are. They should declare themselves in the dependency-injection library's own readable terms: its generated-code, qualifier and scope markers, its factory interface, and standard javax.inject providers. The goal is code people can read and keep consistent across every presenter factory.

LoginPresenterFactory takes two providers, one for LoginContract.Presenter and one for LoginContract.View2. It stores them in public final fields and builds LoginPresenter only through its constructor, with nothing assigned afterwards. The behaviour is fine. What hurts is that every type it names is unclear: the three class annotations from e7, the h_2 interface, and the g7.c provider type. The same pattern recurs in MainPresenterFactory, MimePresenterFactory, ForgetPasswordPresenterFactory, LogoutPresenterFactory, NewFeedbackPresenterFactory and probably others. So I want one consistent mapping applied everywhere, not a wrapper or alias layer. The types become dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and javax.inject.Provider. I write Provider fully qualified on the fields and parameters, as the sibling factories do.

The change is only in types. The constructor, the static create method and how the presenter is built stay as they are. Because the public fields and the create signature change type, every caller that passes g7.c instances still needs a look. That probably means the generated component, which must now hand over javax.inject.Provider. I still need to confirm that the Factory interface's get matches the existing get method here. I also need to confirm that the Dagger runtime in use ships these annotation classes. A compile of the whole injection graph is the real test. A small unit test can also check that create with stub providers yields a non-null LoginPresenter from get.